The player controls view model no longer builds against the renamed overlay event and message types or the changed screen-orientation request. The redesigned controls layout also needs things the view model does not offer. It needs a loading state that shows while a new item or a rebuffer is loading. It needs a start-over button, visible only on start-over streams and never during an ad break, that jumps back to the stream start. It needs a next-episode button that opens the play-next overlay. Without these, the new layout cannot show loading feedback or offer start-over and next-episode.

Today the view model exposes visibility LiveData for live labels, on-now, track selection and timeline markers, plus click handlers for more, live and captions. It holds nothing the layout can bind to for a loading spinner. It has no action for jumping back to the beginning of a start-over stream and none for opening the play-next overlay. The state and actions interfaces now declare an isLoading and an isStartOverVisible value, and onStartOverClick and onNextEpisodeClick actions, so the view model has to provide them. Those interfaces also give the layout its own names for existing state and actions through default getters and defaults, so I don't have to touch those here.

For loading, I'll add a MutableLiveData that starts false and follows the playback callbacks I already receive. onBufferingStarted sets it true. onPlayableChanged sets it to whether the new playable is non-null, so clearing the playable never leaves a spinner stuck on. onPlaybackReady, onPlayingChanged and onPlaybackError all clear it. That matches the interface's contract: true from a new playable or a buffering start until playback is ready, playing or failed. Deriving it from visibilityState or playableLoaded would be tempting. But playableLoaded only resets on a new playable and ignores rebuffering, so a separate flag is clearer.

Start-over visibility belongs in updateVisibilityState. That function already decides the live controls from streamMode and inAdBreak, and it hides them all during an ad break. I'll set the flag true only when not in an ad break and streamMode is StartOverLive or StartOverOnNow. Computing it there keeps it in step with the other live controls whenever either input changes.

The start-over click asks playerCallbacks to seek this player to PlaybackPosition.StreamStartPosition with SeekInitiator.USER. The next-episode click calls requestShow with a constant id for the play-next overlay, which I'll keep in the companion object next to the fullscreen constants. That id has to match the overlay's registration and the overlay policy, and I still need to check that. The seek needs the player id. The constructor currently declares it as its own private val while also passing it to ControlsPresenter. I'll make it a plain parameter. Probably the base class already exposes an id, and the duplicate property conflicts with it. I need to confirm the seek resolves to the presenter's id.

The build fixes are mechanical. OverlayEventDispatcher and OverlayMessageDispatcher are now OverlayEventMapper and OverlayMessageHandler. Import aliases keep the constructor and its call sites unchanged. A small private extension maps dispatchMessage to the handler's handleMessage, so existing send paths keep compiling. requestScreenOrientationModeChange now takes named arguments mode and fromUser instead of orientationMode and applyFullscreen, so the captions-off path has to use the new names. I should check that passing fromUser = true still gives the portrait-plus-fullscreen result the nearby comment describes.

Tests should cover the loading transitions. Buffering sets it true. A non-null playable sets it true and a null one false. Ready, playing-changed and error each clear it. For start-over visibility, both start-over modes should show it, other modes should not, and an active ad break should hide it either way. The start-over click should produce exactly one requestSeek with the view model's id, StreamStartPosition and USER. The next-episode click should call requestShow with the play-next id. The orientation request from turning captions off should carry portrait and fromUser true.